The ad recovery manager has two reliability problems. When reading cached campaign data for a unit, a failure while iterating the query results leaves the database cursor open and leaks it. Separately, two callers entering recovery at nearly the same moment can both pass the "already recovering" check and run recovery concurrently for the same manager. Recovery should run at most once at a time, and cursors should always be released, even on errors.

In the query path, the cursor from rawQuery is iterated, each row's "campaign_data" is turned into a simple AdResponse, and only afterwards is the cursor closed. The whole block sits inside a try/catch on Exception, so if getColumnIndexOrThrow throws, or toSimpleAdResponse throws on bad data, control jumps to the catch and close is never reached. I'll wrap the iteration in its own try with the null-checked close in a finally. That keeps the outer catch and its logging unchanged, and it still works when rawQuery hands back null.

In recoveryImpl, the guard reads recovering, returns false if it is set, and otherwise sets it to true inside the following try. The read and the write are separate steps with nothing ordering them, so two threads can both see false and both proceed. I'll do the test-and-set together inside synchronized(this) and take the assignment out of the try. The existing comment notes that the flag is cleared after the catch, so an exception still resets it. I'll keep the body itself unlocked so a long recovery doesn't hold the monitor. An AtomicBoolean with compareAndSet would also work, but that means changing the field's type and every place that touches it. Whether the reset after the catch is seen properly by other threads depends on the field's declaration and other writers. That still needs a look, and it probably should be volatile.

Tests should check that two concurrent recoveryImpl calls lead to exactly one recovery and one false return. They should also check that a cursor whose row access throws still ends up closed.